The payment list adapters, PointTradeAdapter among them, name their binding overrides inconsistently. Each subclass uses different names for the same hooks, so the overrides no longer match the base class. Every adapter should implement one uniform set of bind hook names, so they all compile against PaymentItemAdapter and read alike.

Today PointTradeAdapter overrides bindItem, bindHeaderItem and bindEmptyItem. Each simply packs the view holder and position into an Object array and passes it to route with a fixed key (679321, 837012, 521633). Sibling adapters show the same slots under other names: bindHolder, bindFooter and recycleHolder in one, onBindViewHolder4 and onViewRecycled in another. The hooks on PaymentItemAdapter are probably being settled on bindItems, bindHeaderAlt and bindHeader. Each subclass then has to rename its overrides, or the @Override annotations stop compiling.

I'll rename only, mapping bindItem to bindItems, bindHeaderItem to bindHeaderAlt and bindEmptyItem to bindHeader. Each body and its route key stay as they are, so behaviour doesn't change. Some names look swapped, such as an old "empty" slot becoming bindHeader. Before I trust that, I still want to check how the base class calls each hook. The method between the renamed ones keeps its name. A test should confirm each new hook still reaches the same route key.